When ads are enabled in the newsfeed and more items are loaded, the list can crash while binding an ad row. It can also show items out of place. The ad slots that go with the new items never get views. The inserted-range notification counts only data items, so it misses the ad rows mixed in with them. Loading more content with ads on should leave every row in the right place. It should never crash, even if some ad views are not built yet.

Today the inserted-range notice at the end of addItems uses data indices: beforeSize and items.size(). With mDisplayAds on, adapter positions include the ad slots, so the notified range is shifted and too short. I'll give the range in adapter positions when ads are on: start at beforeSize + beforeAds, with count items.size() + afterAds - beforeAds. With ads off the old data-index call stays. I'm using the beforeAds and afterAds counts already worked out in that method. I'm not reusing the count logic, which would need a second ad count.

The crash comes from the item-count path. It fills mCachedAdViews only when the cache is empty, so a cache that is non-empty but short is never refilled. Binding then calls mCachedAdViews.get(adPosition) with an index past the end. Growth was meant to come from addItems, but that clearly doesn't cover every slot. I'll change the check from isEmpty to size() < adCount and build only the missing views, starting from the current size. buildAdView can throw and is caught, so the cache may still end up short. For that reason binding also needs a guard: if the index is past the cache, clear the holder's frameLayout instead of calling setupAd.

HomeRecyclerViewAdapter has its own ad binding for view type 3 and its own lazy fill, with the same two faults, so it gets the same top-up and the same guard. A test should check that after addItems with ads on, the notified start and count match adapter positions. It should also check that binding an ad slot past a short cache leaves the slot empty and does not throw.